The doctor-signature view reads its ten custom XML attributes by hard-coded positions within the doctor styleable. The same pattern appears in several other custom views. If anyone adds, removes or renames an attribute in the styleable, the indices silently shift, and the wrong values get picked up with no build error. The attribute lookups should stay correct no matter how the styleable is ordered, so that the declarations can be edited safely.

In the constructor, MDoctorSignView obtains a TypedArray for R.styleable.doctor and pulls each value by a bare number. Index 0 is the button text and 1 is the label. Then come the draw, edit, dan, del, mi, pi and qian flags, and 9 is the fixed label width. A comment above it admits these numbers have to be kept in step with the styleable by hand. The styleable's index order comes from the build tool, not from the order I read in, so any edit to the declaration can quietly make, say, showPi read the showDel value.

The build tool already generates a named index constant for every attribute: doctor_ds_label, doctor_ds_btnText, doctor_ds_showDraw, and so on through doctor_ds_labelWidth. Using those is the standard approach. It turns a renamed or removed attribute into a compile error and makes reordering harmless. With that done, the warning comment has no purpose, and I'll drop it. Keeping the numbers and adding more comments would not remove the fragility. I'm leaving the default values as they are: isEdit and showQian default to true and the rest to false, and the width defaults to 0.

MTimeSelView, MyEditText, MCommonView, MToothView, MyCheckBox and StatusView use the same raw-index pattern, so they get the same treatment. Each named constant has to match the attribute that the old index really pointed to, so I need to check each mapping against the attrs declarations. A useful test inflates each view from XML with distinct values for every attribute and asserts that each one lands in the right field.